The chat views look up layouts, view ids, colors, strings, dimensions and animations through separate per-module holder classes instead of the app's generated resource class. This scatters resource references across several places. Every resource reference should point straight at the application's single generated R class, so ids resolve consistently.

Right now MsgViewHolderVideo inflates woo_im_msg_item_video through LayoutRes and finds the thumbnail with ChatViewIds.msg_item_thumb. The same pattern of going through app.chat.res holders, or res.ColorRes and res.AnimRes, repeats in the location holder, the match-words popup, the toast notification target and the message list presenter. Each holder is one more place that has to stay in step with the real resources. I will import com.lannelio.blisslive.R and use R.layout.woo_im_msg_item_video and R.id.msg_item_thumb directly. That way the compiler checks each name against the generated class.

The rewrite is purely mechanical. Inflation still uses a null parent, and the fail-fast null check on the thumbnail view is kept as it is. Some files still import DrawableRes, so I leave those imports where they are still used and drop only the ones that become unused. Once nothing references the holder classes, they can probably go, but I need to check for other callers first. A test should inflate each affected layout and confirm the required child views are found, so the null check never throws.